Several classes hold the activity-result launcher through a field typed as the unclear `androidx.fragment.app.l_2`. The transaction-record launcher field should be declared as the real AndroidX activity-result launcher type. That makes its purpose readable and consistent with the other launcher holders across the app.

In TransactionRecordLauncher, the `resultLauncher` field and the local copy read during the event check are both typed `l_2`, imported from `androidx.fragment.app`. The name says nothing about what it is. The same field is reported as "transactionRecordBaseActivityResultLauncher" when it is found uninitialized, so it is clearly meant as an activity-result launcher. The sibling holders and runnables are moving to `ActivityResultLauncher` in the same pass, so this class should follow rather than stay the odd one out.

I replace the import with `androidx.activity.result.ActivityResultLauncher` and retype both the field and the local. I keep the `o` import, since it is still referenced. The Java side uses the raw type, as the other Java holders do. Only the Kotlin presenters parameterize with `Intent`. The null check and `throwUninitialized` path stay as they are. Whatever assigns `resultLauncher` elsewhere still needs a look to confirm it supplies an `ActivityResultLauncher`. A test should confirm that triggering the event with the launcher unset still hits the uninitialized error and otherwise launches.